The I18n test pins the full wording of two customer-specific messages: the German invalid-traffic-network error from the BB2 source and the English left-fare-area notification from the NT2 source. Any wording tweak to those texts breaks a test that only means to check that customer sources override some texts and keep the defaults. It should survive copy edits.

customerSourceOverridesSomeTextsAndKeepsTheDefaults sets the German locale with BB2I18nSource and then the US locale with NT2I18nSource. It compares complete sentences with assertEquals. The real point is which source answered: BB2 gives its own error text, NT2 gives its VRR notification, and unchanged keys such as "Auschecken" and "No stop nearby." still come from the defaults. Matching the whole sentence ties the test to copy that product people are free to rephrase.

I'll assert on a prefix that marks the source. "Uups!" is enough for the BB2 error. For NT2 I'll use "You have left the VRR" because it keeps the fare-area name that tells this customer apart. Both checks use assertTrue with startsWith, which needs a new import. Checking for null alone would be too weak, since the default text would also pass. The two default-text assertions keep their exact values, because they are the ones the test means to pin. The drawback is that a failure no longer prints the actual string, which I accept.